The UI tests trip over the app's rating prompt. Partway through a flow, such as browsing articles and bookmarking, the prompt pops up, and the test has to spend an extra "back" step to close it. The tests should instead run as if the user has already rated the app, so they only exercise the feature under test.

Today the articles test steps through bookmark and then presses back three times. A comment explains that the third move on the list brings up the rating prompt, so one back closes it and the next returns Home. That ties the test to the prompt's move-count timing. If the threshold or the order of steps changes, the test breaks for reasons unrelated to articles. The Surya Namaskar test has the same exposure. I'll add a @Before setUp in each class that calls AppDriver.alreadyRated(), marking the app state as already rated before any driver starts. That is better than counting and dismissing the prompt in each test. In the Surya Namaskar class I'll rename its soundsPlay hook to setUp and keep the MediaPlayer info provider inside it.

With the prompt gone, the bookmark flow needs only two backs before "Favourites", and the stale comment goes. The assertion on Bookmarks and "Benefits of morning yoga" should still hold. That pins down that the flow now reaches Home without the prompt. The rating prompt itself probably deserves its own dedicated test elsewhere. That still needs a look.